The two-argument, one-argument and no-argument callback types are named inconsistently: Kotlin code imports them from several different packages, and Java handlers such as the edit-profile result handler implement them as custom interfaces. Handlers should be real Kotlin function types under one shared naming, usable from both Java and Kotlin.

EditProfileResultHandler implements functions.TwoArgAction. Its invoke(Object, Object) unboxes the first argument as a Boolean success flag and casts the second to UserProfileBean. Kotlin callers elsewhere import TwoArgAction from app.action or callbacks instead. I want one set of names in the functions package, defined as typealiases for Kotlin's own function types. That way a plain Kotlin lambda and a Java handler are the same type. A typealias, however, does not exist for Java. So every Java implementer has to name the JVM interface directly: Function2 here, and Function1 or Function0 elsewhere.

I could declare TwoArgAction as a real interface instead. That would keep the Java side unchanged, but Kotlin lambdas of type (A, B) -> R would no longer fit it without adapters, so I prefer the alias. Function2 stays raw, and invoke keeps the same erased signature, so the body does not change.

The same change applies to the other Java implementers and to the Kotlin files that import from the old packages. A test should pass this handler where a Kotlin (Boolean, UserProfileBean) -> Unit is expected. It should check that the fragment updates on success and that nothing happens on failure.